Several view-model helpers read and update LiveData through short, unclear method names, such as the location lookup before a place search. That makes the code hard to read and review. They should use the standard LiveData accessors, with no change in behaviour.

Before searching, this runner reads `lastLocation.d()` twice, once for latitude and once for longitude. Each read falls back on its own to -6.175224157889191 or 106.82703146296065 when it is null. `d()` is probably the plain value getter, so I'll read `lastLocation.value` instead. I'm keeping the two separate reads rather than caching one snapshot, so each coordinate keeps its own fallback exactly as now.

The same cleanup runs across the other view-model helpers. The setters need care: `j` probably maps to `postValue` and `k` to `setValue`. That mapping must hold call by call, because `setValue` off the main thread throws while `postValue` defers delivery. I still need to confirm which thread each site runs on. A test should pin down that a null `lastLocation` sends the fallback coordinates to `searchLocations`, and that a known location sends its own latitude and longitude.